The viewer tests for the message-thread contact list and the call summary list do not check the toolbar or the filter box. They should confirm that the title and subtitle are actually visible, the search stays collapsed behind its icon, and the filter box hints that it filters the list, so that a layout regression there gets caught.

Today ViewBackupTest opens the contacts screen for messages and checks the row counts and the subtitle text ("4 messages") through getSupportActionBar. It never checks that the toolbar actually lays out that text where it can be seen. The call summary screen has no toolbar check at all. A subtitle string can be correct while its TextView is squeezed to zero width or pushed off by an expanded search view. So the text value alone is not enough, and I want the tests to look at what is drawn.

I'm putting the check in a shared Viewer helper so both screens use the same assertions. Viewer already holds helpers that act on R.id.toolbar. The helper takes the activity and the id of that screen's filter SearchView, since the two screens use different ids. It does these things:
- checks that the menu_contact_list_search item is not expanded,
- finds the toolbar child TextViews whose text matches the title and the subtitle, and requires each to be shown with a width above zero,
- checks that the filter's query hint equals the layout_filter_list string.

It calls idle() first so the layout has settled. I call it on each screen after the existing row asserts and before tapping a row, while the list screen is still in front.